Several auth activity tests each repeat the same setup: a fresh backend, plus granting location and notification permissions so the dashboard opens without the permission sheet. This duplication is easy to let drift. The setup should live in one shared place so the tests stay consistent.

OTPPhoneNumberActivityTest's setUp calls AuthFlow.fresh(), which starts and resets the Backend. It then grabs the Application through ApplicationProvider and uses shadowOf to grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. LoginActivityTest and GoogleSignInActivityTest carry the same three lines. Only LoginActivityTest's comment says why: the grant lets the dashboard open without the permission sheet. If one test drops a permission or another needs a new one, they quietly diverge.

I'll give AuthFlow a sibling of fresh() that calls fresh() and then grants both permissions. I'm keeping fresh() separate rather than folding the grant into it, because some tests probably need the permission sheet to appear. Any remaining callers of fresh() still need a check before anything merges. Each setUp then becomes a single expression. The Manifest import goes in all three files, and ApplicationProvider goes in the other two. The shadowOf import stays wherever other code still uses it. The tests themselves shouldn't change behaviour: sign-in still has to land on the dashboard without any permission prompt.